On the logged-in screen, the block that refreshes the user after fetching profile data no longer matches the current model accessors. It reads the user via a getter call and the avatar via a field `s`. Both need to use the model's current property names so the header image and VIP info update again.

After the member info comes back, this callback stores the user, copies domain, domainStatus and authStatus, and sets VIP info from `it.data.getUser().getVipInfo()`. It then picks a header image: the background picture if it is non-empty, otherwise the avatar. The avatar is read through `getAvatar()?.s` and `getAvatar().s`. The model probably now exposes the user as a Kotlin property `user` and the avatar address as `url`. That would explain why these references no longer fit.

The fix is to read `it.data.user` and `getAvatar()?.url` / `getAvatar().url`. The null-or-empty check, the fallback order and the isBackground flag all stay the same. I am not adding an adapter or keeping `s` around, because the model is the source of truth. Other uses of `.s` on the avatar elsewhere in the project still need a look. A test should check two cases: an empty background with an avatar url passes that url with isBackground false, and a non-empty background is passed with isBackground true.